Widget setup code throughout the app still wraps every view lookup in an explicit cast to RelativeLayout, ImageView, TextView, SwitchButton, ViewPager and so on. Now that view lookups return the expected type generically, these casts are redundant noise that lint and the IDE flag. They should go in the credit widget and the other widgets and adapters, with no change in behaviour.

In onInitView the credit widget inflates its layout through setLayoutByResourceId and then assigns eleven fields: four RelativeLayouts, one LinearLayout, one TextView and five ImageViews. Each assignment casts the result of findViewById by hand. With a generic findViewById signature, where the return type is inferred from the target, the compiler already produces the same typed result, so the casts add nothing. I'm assuming BaseWidget's findViewById is the generic kind, or delegates to one. That needs a quick check, because without it dropping the casts would not compile.

The fix is only to remove the casts. I keep the ids, assignment order and field types exactly as they are, including the odd "moblie" spelling in the ids, since renaming resources is a separate concern. Inference also covers a wrong-type mismatch: it fails at runtime with the same ClassCastException the explicit cast would throw, so behaviour stays identical. I'll apply the same cleanup elsewhere. YuanfenWidget and UserSettingMessageWidget have the same pattern in onInitView. RecommendPagerAdapter calls findViewById on an inflated View, which needs the framework's generic View.findViewById. No new test is needed beyond the build compiling and the existing screens inflating without cast errors.